POI search paging in the location screen stops one page early. Both the nearby search and the keyword search report "no more pages" while one page is still left, so the final page of results can never be loaded. Also, when the user types quickly, an older keyword search can finish after a newer one and replace the list with results for text that is no longer in the box. Paging should load every page up to the real page count. Only the latest keyword search should ever reach the results list.

Both search paths keep a 1-based page counter. The counter is reset to 1 when a fresh search starts and is incremented right after the repository call returns, so by the time the "last page" flag is computed it already points at the next page. The nearby path uses `poiSearchPageCnt>=data.result.pageCount` and the keyword path uses `data.result.pageCount<=poiSearchPageCnt2`. After fetching page p the counter is p+1, so either check becomes true once p reaches pageCount-1. For a three-page result, page 2 is flagged as last and page 3 is never requested. Comparing the advanced counter strictly instead (`>` and `<` respectively) makes the flag true only when p equals pageCount. I'm fixing the comparison rather than moving the increment because the existing comment in the nearby path says the comparison deliberately uses the advanced value.

The keyword search uses a plain `launch` per call, so overlapping requests race and whichever finishes last wins. I'll keep a reference to the in-flight job and cancel it before starting a new one. This relies on `launch` from CargoViewModel returning a Job, which I expect. Debouncing in the UI is an alternative, but it would not stop a slow response from overtaking a fast one. Cancelling at the source works for every caller.

Cancellation is cooperative. If `queryPoiSearch` does not suspend cancellably, for example because it wraps a blocking call without checking for cancellation, a cancelled job can still reach `postValue`, since that is not a suspension point. That still needs a look. A paging request cancelled while `queryPoiSearch` is suspended also never increments `poiSearchPageCnt2`, which is correct because that page was never delivered. The nearby search also posts into the keyword LiveData and is not tied to this job, so it can still interleave with keyword results. I'm leaving that path as it is here.

Tests should pin down the following with a fake repository. For pageCount 3, requesting pages 1, 2 and 3 flags only page 3 as last. For pageCount 1, the first page is flagged as last. If a slow first keyword search is followed by a fast second one, only the second result reaches `_poiKeywordsSearchResultUIModel`.